RulesDialog no longer compiles. Its layout resources are referenced through the `common` module's R class, but the rules layout and its ids live in the app module's resources. Separately, `getDialogMode()` is declared as an override of a base-class method that probably no longer exists. The dialog needs to build and keep showing in the same mode.

RulesDialog extends DialogLikeSupportFragment and looks up views such as `R.id.fw_rules_close` through `com.duowan.makefriends.common.R`. The rules resources are probably defined in the main app package and not the common module, so those lookups fail to resolve. The fix is to import `com.duowan.makefriends.R` instead. The view code, including the close button's `setBlockClickArg()` handler, stays as it is. I still need to confirm that every other R reference in the file points to an app-level resource.

`getDialogMode()` returns `0x3` and is marked `override`. DialogLikeSupportFragment probably no longer declares it, so the `override` modifier is a compile error. I could restore the method in the base class, but other files are changing alongside this one. The smaller step is to keep the method as a plain function that still returns `0x3`. I still need to check whether anything calls it.

A quick check is a build followed by opening the dialog to confirm the rules list shows and the close button works.